The drawer menu adapter still calls database and image-loading helpers through unclear names: a validity check, a default-instance getter, a list cast and an image request chain whose meaning cannot be read from the code. The rest of the app is moving to the readable Realm and imaging APIs, so the adapter should use them too and compile against the same classes. Its public state for expanded groups and the selected group and child should carry the names the new home-screen code expects. The menu must look and behave exactly as it does today.

The adapter lists MenuItem and MenuEntry rows. For a MenuItem it first runs a validity check on the object, reached through an unclearly named helper (`b1_2.Ee`). If the check fails, the row keeps its bare inflated layout. Otherwise the row is bound selected or unselected, depending on whether its id equals the selected-group field. GROUP rows walk their children through a cast to an unclearly named list type (`w0_2`). A child is skipped only when its type is "SHOPNEY_MESSAGE" and messages are disabled. The constructor reads that flag once from `AppSettings.getConfig`, passing a database handle from `m0_2.V()`. Icons load through a chain, `h_2.i(context).j(url).e(view)`, that only reads as "load this URL into this view" once you know what each letter stands for.

Nothing here is wrong at runtime. The problem is that these names cannot be checked or reasoned about. The surrounding code is switching to the plain forms: the new base activity calls `Realm.getDefaultInstance()` and `RealmObject.isValid`, and the showcase renderer moves its product lookup to `io.realm.Realm.getDefaultInstance()`. Once those helpers are no longer referenced elsewhere, the adapter would be the last user of the old names.

So I map each call to its readable counterpart without changing what it does. `b1_2.Ee(item)` becomes `RealmObject.isValid(item)`. `m0_2.V()` becomes `Realm.getDefaultInstance()`. The child cast becomes `RealmList<MenuItem>`. The icon chain becomes `ImageService.with(context).load(url).into(view)`, for both the selected and unselected bindings. I considered wrapping these behind a small local helper, but a direct one-to-one replacement keeps the diff reviewable and matches how the other files make the same move. Selection logic, the Shopney filter, the dp width cap and the tint handling all stay as they are.

At the same time I rename the public fields: the expanded list becomes `expandedGroups`, the selected group becomes `selectedId`, and the selected child becomes `selectedChildId`. These fields are public and set from outside, so every caller, probably the drawer setup in the home activities, has to switch to the new names in the same change, or it will not compile. The child field is still compared against the child row's tag, which is the parentId followed by the id. I keep the comment saying so, because the new name suggests a bare id and someone could otherwise assign just the child's id and never see a selection.

For edge cases, a null child type must still be shown, and an invalid MenuItem must still fall through to the bare layout rather than throw. Children are still inflated for collapsed groups; only the container's visibility and the arrow depend on whether the group id is in the expanded list. The settings read still happens once in the constructor, so a later config change still needs a new adapter. I also need to confirm that the `RealmList` cast matches what `getChildren()` actually returns, since the code indexes into it with `get(i)`.

A test should pin down the following:
- A row whose id equals the selected-group field binds with the selected colour and icon.
- A child whose tag equals parentId plus id binds selected only when its group is expanded.
- A collapsed group hides its container while an expanded group shows the up arrow.
- SHOPNEY_MESSAGE children are dropped only when messages are disabled.
- An invalid Realm object leaves the row without text or icon binding.